Calling resetProjectId on the Google BigQuery import options does not change the project used for connections once the connection string has been built. Changing the project later should take effect on the next connection, so users can switch to another project without building new options objects.

Today getConnectionString builds the JDBC URL from clientId, keyFile, projectId and location only when bqConnectionString is null, and then caches it. resetProjectId only assigns the projectId field. The Javadoc even says it does not clear the cache. So once any connection string has been requested, a new project ID is silently ignored. The fix is to set bqConnectionString back to null inside resetProjectId, so the next call rebuilds the URL with the new project. I am keeping the caching rather than rebuilding on every call, because the caching is deliberate. The Javadoc and the getConnectionString comment then need updating. Location changes still don't invalidate the cache. The comment will say so, and I am leaving that behaviour alone here.

A test should call getConnectionString, then resetProjectId with a different value, and assert that the second URL contains the new project. It should also check that resetting before any call still works.